The action click handler for the daily detail page and the weather cards no longer matches the code around it. The fragment now uses a different main binding and detail adapter. The daily forecast model, city lookup, moon info, sun/moon layout, screen-launch helpers and promotion helper all expose different names. As a result the handler does not build. Bring it back in line so that the night toggle, detail list, moon section and card shortcuts behave as before. Two behaviours should change: the night view shows the day's night description, and a missing city falls back to the first stored city instead of an empty layout.

Today the day/night branch casts the fragment's binding to ForecastBinding. The detail fragment is now a BaseBindingFragment of WeatherMainBinding, so that cast is wrong, and so are the two recycler view casts further down. The branch also calls TextCompare.percentOf and windSpeedOf, weatherIcon.setDay, reads dayInfo.title and dayInfo.time, and looks the city up with WeatherDataModule.findCity. The fragment already calls findCityById with dayInfo.cityId and reads dayInfo.details and maxTemp/minTemp, so the model and the lookup have moved on and this listener was left behind.

Most of the work is renaming to match what the rest of the code now exposes. The precipitation and wind text come from getPrecipitation and getWindSpeed. The icon is set through applyWeatherIcon. The moon times come from riseMillis and setMillis, and the target time comes from timeMillis. The detail adapter is DetailConditionAdapter, its night flag is nightMode, and the item list is built by ConditionsManager.buildConditionItems, which the fragment already uses for the same list. I could leave a small adapter shim with the old names, but the fragment has already switched, and two spellings of the same call would only drift apart again.

Two spots change what the user sees, not just the names. In night mode marqueeThree should show the day's nightText; the general title is wrong for the night half. When the city lookup returns null, the sun/moon layout now calls updateFromFirstCity instead of showing empty, and I am updating the comment to say so. The moon-phase click listener is still not set in that case. Whether falling back to the first city is right when the day belongs to a deleted city still needs a look. In that same case the fragment's own load path closes the host activity, so this branch is probably rare.

For the not-today case, the trend views hang off sunRiseLayout.binding, which is now a ForecastBinding, and their flag is isToday, not autoPlay. The cast to MoonRiseSetTrendView and SunRiseAndSetTrendView stays. The details list is passed as a fresh copy, as before. I cast details to ArrayList of CurrentWeather, which throws if the model ever hands back another List type. That is worth checking against how DailyForecast fills it. The adapter is still created only on first use and reused after that. A new LinearLayoutManager is still set on every click, and animateSlide still runs even when dayInfo is null.

The card branches are the same: each one swaps in the new names. The screen constants become DEFAULT_MODE on CurrentWeatherActivity and DataSourceChangeActivity, and DEFAULT_VALUE on RadarWeatherActivity. The launch helpers become TextCompare.startActivity and openActivity, and the promotion call becomes showInterstitial. Marker 6 still casts the card's context to Activity after starting the data-source screen. Markers 5 and 7 still put "position" on the intent, and the fallback branch still puts "city_id". The import of ListUtil and the old layouts binding go away, and CurrentWeather, ConditionsManager and WeatherMainBinding come in.

A test should toggle night mode on a day with a known city and check the results. The sunset text should end in "%" and carry the night precipitation, the hint should carry the night wind speed, and marqueeThree should show nightText. It should also check that the moon text's click listener is set. With an unknown cityId, the layout should take the first-city fallback and get no moon listener. For a past date, both trend views should have isToday set to false. Repeated clicks should reuse the same adapter and update nightMode. Card markers 5 and 7 should launch CurrentWeatherActivity with the pager position, and the fallback branch should pass city_id to RadarWeatherActivity.